The view setup in DesignerOrderActivity puts an explicit cast on almost every findView lookup: TextView, LinearLayout, CircleImageView, ImageView and TabLayout. That is noisy and inconsistent, because the same block already assigns mEtArea and mEtNotes from findViewById with no cast at all. A dialog lookup in HomeBudgetActivity carries the same kind of cast. I want these lookups to read cleanly and rely on the typed return of the lookup helpers. Behaviour must not change: the same views get bound and initialised as they are now. The point is to make this screen easier to read and to maintain.

Right now the initialisation block in DesignerOrderActivity binds most fields with a cast on the findView result. Examples are mTvAddAdress and mTvName to TextView, mLinAddressInfo and mLayoutToPay to LinearLayout, mIvHead to CircleImageView, mIvAgreement to ImageView, and mTabLayout1 to TabLayout. In the middle of the same block, mEtArea and mEtNotes come from findViewById and have no cast. That only compiles if findViewById's return type is inferred from the assignment target. The casts on findView are probably redundant for the same reason, since findView in MBaseActivity is most likely declared generic with a type parameter bounded by View. I still need to confirm that signature before removing anything. If findView returns a plain View, the uncast assignments will not compile.

The fix is to drop the casts and let type inference pick the target type from each field's declared type. I am not adding typed helper methods and not switching everything to findViewById. The codebase already uses findView here, and changing the lookup mechanism would widen the change for no gain. One edge case is mIvHead: its field has to be declared as CircleImageView, or at least as a type that ImageLoader.load accepts, so the inferred type lines up. The same field-type check applies to mTabLayout1 and the other fields. At runtime this is the same unchecked cast as before, so a mismatched layout id still fails with a ClassCastException where the view is assigned.

In HomeBudgetActivity, the rv_content lookup on typeDialog gets the same treatment. That works only if the dialog's findViewById is generic, which it is on current Dialog APIs, but the compile SDK should be checked. No new tests are needed beyond a successful compile and a quick launch of both screens to confirm the views bind and the text and image setup still runs.